A spectral arrow shot from a custom fletched item loses its hilt and tip data after the world is saved and reloaded, so its appearance and behaviour fall back to the defaults. The hilt and tip should survive a save and load cycle.

In the spectral arrow mixin, both constructors call setupData at TAIL, which fills the hiltType and tipType tracked data from the item stack. Loading from NBT (method_5749) goes through the plain type-and-world constructor first, so the tracked data reflects the default stack. The saved stack is only read in afterwards, and nothing refreshes the tracked values, so a reloaded arrow reports the wrong hilt and tip. I plan to inject at the TAIL of method_5749 and set both tracked values again from method_54759's item via ArrowItems.getHilt and getTip. I won't call setupData again, because the saved damage is already scaled and would probably get scaled twice. The comment on the constructor injections needs updating to mention loading as well.

Separately, in PersistentProjectileEntityMixin, the non-early branch calls method_5643 on this instead of instance, so it damages the wrong entity. I am switching it to instance. The test should save a shot breezing spectral arrow with method_5652, load that NBT into a fresh class_1679, and assert that the hilt is "breezing" and the tip is "spectral".